The cached long list for the sidebar friends view is never cleared. Each time party data is transformed, the two-degree-relation title and user rows are appended to it again, so duplicates pile up. The cache should always hold only the current refresh's entries.

In transformGet, cacheList is a presenter field. The method builds a fresh local list on every call, but when the user list is non-empty it appends a new TitleModel and a second UserModel.transform(uList) to cacheList without ever emptying it. Every refresh therefore adds another copy of the title and users to the cached long-list data. It also builds separate model instances from the ones placed in the displayed list. The comment says the contacts are meant to be cached as well, and the contact branch probably appends to cacheList further down, so that needs a look.

I clear cacheList at the top of transformGet so each call starts clean. When uList is empty, the cache then ends up empty or holding only later sections, not stale data. I also record the list size before adding the title. After the title and users are added, I copy that sublist into cacheList, so the cache reuses the same objects as the displayed rows and does not rebuild them. A test should call transformGet twice with the same user list and check that cacheList has only one title plus the users, and that it is empty after a call with no users.